Several test classes each repeat the same block of code: set a listener on a NativeAd, load it, wait on the main looper, and read back the title or the error code. Loading a native ad and waiting for its answer should be written once and shared. The copies drift, and some of them wait only for success, so a load that fails is not caught.

In AdRequestFlowTest, the load helper builds a NativeAd and sets the request mode. It then fills a one-element array from a NativeListener: the title in onAdLoaded, the error code as a string in onFailed. After calling load, it polls SdkTestServer.waitFor until the array is set. MarketAppWebActivityTest and ReportsTest have their own copies. Those copies record only success, so a failed load just times out with no clear reason. I'll move the listener-and-wait part into SdkTestServer, next to waitFor. It will take an already built NativeAd, so each caller keeps its own setup, such as the request mode here, and still gets one string back. The wait label becomes generic and no longer names the posid.

The other callers then assert the expected title. That makes a failure show up as a wrong value, carrying the error code, instead of a vague timeout. In ReportsTest I'll also wait for the whole set of expected events at once, rather than waiting for one event and asserting the rest right away. The tests should still pass unchanged. AdRequestFlowTest's error-code cases in particular must still return the code.